In the time tab, the clock-in/clock-out button and the pause/resume button are drawn as solid, filled buttons. They stand out more than the rest of the screen, which uses quieter surfaces now that the floating "+" buttons on the notes and tasks tabs use a muted surface colour. Both time-tab buttons should use a lighter, outlined look so the app looks the same across tabs. Their behaviour should not change.

TimeTab draws two Material3 `Button`s inside a padded Column. The first either creates a new `Zeiteintrag` and stamps it (kind 0) or closes the running one (kind 1). It sets `busy` and launches `RunWithErrorToastAction` in the scope. The second appears only while `laufend` is non-null. It toggles the break via `startEntry` or `finishEntry`, depending on `stand.isPaused`. Filled buttons use the primary colour, which is heavy next to the FABs on the notes and tasks tabs. Those FABs are being moved to `MaterialTheme.colorScheme.surfaceVariant`, so the filled buttons here would be the odd ones out.

I could pass custom colours to `Button`, but switching both calls to `OutlinedButton` is simpler. It keeps the same parameters, so `onClick`, the busy handling and the button content stay as they are. The only other edit in this file is to swap the `Button` import for `OutlinedButton`. I should check that nothing else in the file still uses `Button`, or the import has to stay. It is probably worth confirming that any `enabled` state tied to `busy` still reads clearly in the outlined style. There is no logic to test here, so a screenshot or a UI check that both buttons render outlined and still fire their actions is enough.